On the course purchase screen, nothing checks that the coupon row opens the coupon list, or that its "不使用优惠券" option shows that label. Choosing it should drop the applied coupon, so the amount to pay goes back up to ¥ 198. A regression here would change what users pay without any test noticing.

The course-buy test already walks the order total screen. It checks that the balance checkbox is ticked and that tapping it brings the payable amount to "¥ 188". Then it checks the payment channel rows. The coupon flow is never touched. A broken "不使用优惠券" entry, one that is mislabeled or fails to remove the discount, would go unnoticed. I'll insert the coupon step between the balance tap and the channel loop, because the expected amount builds on the "¥ 188" state.

From the total screen I tap rl_coupon_root, then reach the next screen with Walk.next(detail) and find tv_no_use_coupon. I assert its text exactly and tap it. The price update probably runs through the looper and may not be immediate, so I wait with Loopers.idleUntil for "¥ 198" rather than asserting straight away. The test should pin down three things: the label text, that the tap reaches the coupon screen, and the final payable amount once no coupon is used.